The object that holds the "last_location" preference key is named LocationKeys, a plural that suggests a group of keys. It holds exactly one key, the last saved location. Rename it so the name says what it holds, and update every caller to match.

LocationSave encodes an ExtendedLocation to JSON with Json.encodeToString and writes it as a StoredValue to repository.locationStore.store. The key is LocationKeys.KEY, which is "last_location". That object holds only this one constant. Its neighbour MapPointsKey is singular and named for the single key it holds, so LocationKeys is the odd one out and reads as if it held several. I'll rename the object to LastLocationKey and keep KEY and its string value unchanged. Stored entries therefore still resolve and no migration is needed.

The rename is only at the source level. LocationSave needs its import, its KDoc reference and the StoredValue key updated. Any other code that reads the last location through LocationKeys will fail to compile until it is updated too, so I still need to search the project for every use. A test should check that a saved location is still written under "last_location" and reads back to the same ExtendedLocation.